The history adapter's click handlers and name-display runnables cast every entry of `owner.dialerhistory` to `HistoryController` before reading its phone or name. That is noisy and hides whether the list is typed. The list should be typed so callers read entries directly, with no casts.

Today each helper that touches history entries, such as HistoryCallClick, the bottom-sheet SMS, copy, add-contact and edit-call clicks, and the name lookup runnables, writes `((HistoryController)owner.dialerhistory.get(i)).getPhone()`. It does this because `dialerhistory` is probably declared as a raw or loosely typed list, and each file imports HistoryController only for the cast. The fix belongs at the declaration. I will give `dialerhistory` the generic element type HistoryController in the adapter that owns it. Then every `get(i)` returns that type, and the casts and the imports can go. Keeping the casts and only suppressing warnings would leave the same noise in a dozen places.

The adapter's field declaration, and anything that builds or assigns that list, needs a check so it compiles against the typed list. Behaviour stays the same. Lookups still happen by index, inside try/catch blocks where the handlers already have them, and HistorySheetCopyClick keeps its null checks. A test should confirm that call, SMS, copy, edit and name display still read the phone and name of the entry at the tapped position.